The Presenter in app.macros does not build against the current project layout. It imports ActionEntry from app.actions and refers to the keyboard suggestion-mode type as SuggestionMode, but those names no longer match where and how these types are declared. The fix must get the file compiling again without changing what the suggestion-mode picker shows: the options None, Auto, Text and Symbol, in that order, with the captured mode marked as selected.

Presenter is a switch over case numbers. In case 28 it casts capturedFirst to the suggestion-mode type. It then walks a fixed array of None, Auto, Text and Symbol and marks an option selected when it is reference-equal to the captured mode. The file imports ActionEntry from app.actions and SuggestionMode from app.keyboard2. Those references probably no longer resolve. ActionEntry now belongs in app.macros, and the enum carrying those four constants is ListStore in app.keyboard2. So I change the import to app.macros.ActionEntry and switch the case-28 cast, the loop variable and the array element type to ListStore. The constant names stay the same.

I don't want to add a compatibility alias or a wrapper enum. The picker compares with ==, so mixing two enum types would quietly make nothing selected. Retyping in place keeps that comparison working. I still need to check whoever fills capturedFirst for case 28 and make sure it now passes a ListStore. If it passes anything else, the cast fails at runtime. Other callers that depend on the old ActionEntry package also need a look. A test should render case 28 with each of the four modes captured. It should check that the options appear as None, Auto, Text, Symbol and that exactly the captured one is selected.